The success handlers in XiaoXiPresenter and several other presenters unpack network responses with needless temporaries, raw-type casts and redundant casts or parentheses. I want these tidied into direct, typed casts so the handlers read consistently and carry no stale comments, without changing behaviour.

In XiaoXiPresenter.onSuccess, the XIAOXITONGJI case casts successEvent.model to BaseDTO<List<XiaoXiTongJiDTO>> into a local b, then calls getData into data. The local adds nothing, so I fold the cast and getData into the declaration of data. The loop that matches server entry i to adapter row i stays as it is. The javadoc on XIAOXITONGJI only restates that a final field with a constant initializer can be a case label, so I drop it and leave the field itself unchanged. Behaviour should stay the same, because the cast is still checked against BaseDTO at the same point and its type arguments are still unchecked.

The same cleanup has to reach the sibling presenters. WoDePresenter and LoginPresenter should use BaseDTO<UserInfoDTO> and BaseDTO<String> in place of raw casts. WoDeShouCangPresenter inlines its list and uses the diamond with MyRefresh. PhoneLoginPresenter declares isok inside its case. In WoDeShouCangActivity the WenZhangDTO cast on adapter items looks redundant, which probably depends on the adapter being typed to WenZhangDTO, so I need to check that. A quick check that the message counts still update rows by position covers it.